The BLE connection service logs connect failures through `k0.l`, an unreadable helper name that says nothing about what the call does. Use the readable utility logging API there, as elsewhere in the codebase, so failure logs are easy to follow and keep consistent.

When a connect attempt fails, the failure callback `c` in BleConService logs the exception's string with `k0.l`, imported from `e.g.a.c.k0`. It then queues MSG_RECONNECT on the handler with a delay of 100. The name `k0.l` says nothing about what it does. The same cryptic helpers appear across many other classes, which are being moved to the blankj utilcode names, LogUtils, StringUtils, SPUtils and FragmentUtils. Elsewhere `k0.l` becomes `LogUtils.d`, and `k0.o` becomes `LogUtils.e`.

So here I replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(exception.toString())`. The debug level matches how `k0.l` is mapped in the other classes. The reconnect scheduling and its delay stay the same. The file also imports Logger from app.util2, but I keep to the project-wide mapping rather than mixing loggers. There is little to test beyond compiling and checking that a failed connect still logs and still triggers the retry message.